In RecommendHouseActivity, the code that clears the "choose all" selection after a list load is written twice, once for a refresh and once for a load-more. Both copies must stay identical, so any later edit risks the two drifting apart. One shared reset after either kind of load is wanted.

In the success callback of the house list request, the refresh branch clears and replaces mData, finishes the refresh, and marks each item unchosen. The load-more branch appends to mData and finishes the load-more. Each branch also sets isChooseAll to false, paints tvChooseAll with color_999999, and shows ic_choose_house_n on ivIsChoose. Those three statements are the same in both branches. Apart from how mData is updated and which finish call is made, the only real difference is that refresh also resets each item's chosen flag.

I move the three shared statements to after the if/else, just before recommendHouseAdapter.setData(mData). They run after either branch, so behaviour should not change. The per-item reset loop stays inside the refresh branch, because appended pages are not touched there today. The failure path in the outer else stays as it is. A check should confirm that the "choose all" indicator resets after both a pull-to-refresh and a load-more while it is selected.